My profile screen still decides "tablet or not" and loads the header avatar differently from the rest of the profile screens. It should use the same tablet check and avatar loading as the edit profile view and profile presenter, so tablet/phone layout stays consistent.

Right now setAvatar in MyProfileView uses ChatUtils.isTablet(). On a tablet it calls headAvatar.loadAvatar(contact) and hides headPresencePill. Otherwise it calls loadAvatarWithSize(contact, 4), shows the pill and sets the presence image. ProfilePresenter is moving its tablet check to DynamicUIUtil.isTabletDevice(). EditProfileView, a subclass, is moving to headAvatar.setAvatar(contact). If this view keeps the old check, the presenter and the view could disagree about which layout applies. So I am switching the check here and using setAvatar in both branches, which means importing DynamicUIUtil.

I am keeping the branch instead of pulling the shared setAvatar call out of it. The pill handling differs per branch, and the structure stays easy to read. The explicit size 4 on phones goes away. I still need to check how setAvatar sizes the avatar, and whether the comment about "size 4" above the method should be updated. ChatUtils may now be unused here, which also needs a look.

A test should check three things:
- On a tablet the pill is GONE.
- On a phone the pill is VISIBLE and shows the given presence resource.
- The avatar is set in both cases.